The RN map view crashes the app when it is used without a network. Asking it to locate with address lookup, or to show an address, takes the whole app down as soon as the geocode fails. It also misbehaves when a page holds more than one map, or opens, closes and reopens one. Commands draw on the wrong (older) map. A dropped map keeps requesting location. Lifecycle events from unrelated activities pause or tear down the map. A map reopened in the same city never reports its address. A failed lookup should be ignored quietly, and each map should behave on its own.

Today `createViewInstance` builds a fresh `CustomMapView` every time, but only fills `mAMap` when it is still null. Once a first map exists, a second view keeps the first view's `AMap`, so a show command on the newest view puts its marker on a map that may already be gone. The fix is to always take `mAMap` from the view just created. The manager already treats `mCustomMapView` as "the current map", and `mAMap` has to follow it. I could instead look up the map from the view passed to each command. That would be a larger rework, though, and everything else here still runs on the single current-map fields.

The activity lifecycle callbacks are registered on the activity, but the handler does not check which activity fired. Any resume or pause calls `onResume`/`onPause` on the map, any save-state writes into the bundle, and any destroyed activity runs `clear()`, which nulls the current map mid-use. Each of these should act only when `activity == mCurrentActivity`. That is a cheap guard and keeps the existing callback object.

`onDropViewInstance` always unregisters `mApplicationActivityLifecycle`. If React drops an older map after a newer one is created, that removes the callbacks that belong to the newer map. It should only unregister when the dropped view is `mCustomMapView`. The drop also never destroys the map. While the activity lives on, an unmounted map keeps its location client running, which is the "dropped view stops locating" case. I'll run `clear()` when the current map is dropped, and call `view.onDestroy()` on an older one so it doesn't leak, without touching the current fields. I believe `clear()` stops location and destroys the map view, but I still need to check that against its body.

`clear()` resets `mOnceLocation` and `mAMap` but leaves `mCity`. The reverse-geocode handler checks that the city is non-empty and probably compares it with `mCity` before emitting. So a map reopened in the same city sees nothing new and stays silent. Resetting `mCity` in `clear()` makes a fresh map report again.

For the crashes: `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` regardless of `code`. On a failed search there is no usable result, and that call throws. I'll return early unless `code == AMapException.CODE_AMAP_SUCCESS`, which needs the `AMapException` import. The geocode callback used by the show-address command calls `geocodeResult.getGeocodeAddressList()` directly. The picker screen's `geocodeLocation` documents that the callback is handed the result whatever the result code, and this manager's helper probably follows the same convention. I should confirm that, then null-guard the result so the existing empty-list check simply skips drawing. The picker screen gets the same guards.

Tests, under Robolectric with location granted and the device in Nanjing, should pin down several cases. Going offline and locating with `needGeocoderLocation` emits no event and doesn't crash. Showing an address offline leaves no marker. Showing by coordinates on the second of two views puts exactly one marker on that second view's map. Dropping a view that started locating leaves no location listeners registered. Locating, closing with command 3, then locating on a new view in the same city yields two events, the second containing 南京市.